The view binding for the game section of the user info screen, CpUserInfoFragmentGameBinding, refers to its layout and its eleven child views by raw integer values instead of the app's generated resource constants. These numbers cannot be read, and they silently stop matching the real resources whenever the resource table is regenerated. A rebuild can then inflate the wrong layout or report the wrong view as missing. The binding should refer to its layout and every view by resource name, like the other bindings being cleaned up in the same sweep, so it stays correct across builds.

Today `inflate` passes a bare integer, 2131558560, to `LayoutInflater.inflate`. `bind` assigns eleven more bare integers to `id` inside the labelled `missingId` block before each `findViewById`. Those values are the hpjy area, container, icon, level and platform views, the `other_game_tag` RecyclerView, and the five matching wzry views. Nothing ties these numbers to names. A reader cannot check that the binding matches the layout, and any reshuffle of the generated resource IDs leaves the binding pointing at stale values without a compile error.

The fix is to use `R.layout.cp_user_info_fragment_game` and the matching `R.id.*` constants in place of each literal. The file has no `R` import today, so it needs `com.lannevel.poros.pro.R`. Some sibling bindings in this sweep add that same import. The binding keeps its current hand-written form. The class follows the normal view-binding shape, but regenerating it from the layout is a larger move than this cleanup calls for, so I only swap the literals. Each constant name comes from the field it populates, for example `hpjyAreaTv` becomes `hpjy_area_tv` and `otherGameTag` becomes `other_game_tag`. Any name that does not exist among the app's resources fails at compile time, which is exactly the check the literals never gave.

Behaviour otherwise stays as it is. The order of lookups is unchanged, and `id` is still set before each lookup, so after a break it still names the view that was not found. `attachToParent` with a null parent still fails at `addView`. The RecyclerView cast still throws ClassCastException if the layout uses a different widget type. One subtlety: `R.id` values in an application module are constants, so using them in assignments is fine. If this code ever moves into a library module, they are not final, though that does not affect plain assignments like these.

Other bindings and at least one dialog, `BindPhoneSuccessDialog`, get the same treatment, and further files probably still hold literals. Those need a search for the remaining large integers passed to `inflate` or `findViewById`. Where a file lacks the `R` import, it must be added. I should also confirm that every literal I replace actually maps to the name I give it in the current build. A mismatch would reveal that a binding was already broken.

A test should inflate this binding against the real layout and assert that all eleven fields are non-null and of the expected types. Inflating with attachToParent true and a real parent should add the root to that parent. Ideally a check that no `inflate` or `findViewById` call takes a numeric literal would keep the issue from returning.